The row holders behind the timeline list name their text views by position only: firstText, secondText, thirdText and so on. You cannot tell from the adapter code which view shows the year and month, the day and time, the step reward, or the training duration. To find out, you have to trace each field back to its layout ID. The holder fields should be named for what each view displays, so the adapter reads plainly and later edits don't write to the wrong view. The list's behaviour should stay exactly as it is.

Right now getView in TimelineAdapter inflates one of two layouts, depending on whether the row type is TOP_TWO_ROW_TEXT. It fills either a TwoTextHolder or a FiveTextHolder with views found by ID, caches the holder on convertView with setTag, and later writes text into it. The ID each field binds to already says what it means: timeline_year_month, timeline_month_total, step_reward, calorie_reward, timeline_day_time, timeline_train_duration and timeline_train_year. But the fields themselves are just ordinals. So a line like fiveTextHolder.thirdText.setText(position + "日 15：30：31") only makes sense if you remember that the third view is the day-time one. That lost meaning is the whole problem.

I'll rename the fields in both holder classes to match their IDs: yearMonthText and monthTotalText in TwoTextHolder, and stepRewardText, calorieRewardText, dayTimeText, trainDurationText and trainYearText in FiveTextHolder. Then I'll update every assignment and use in the adapter. One alternative is to add comments next to the ordinal fields, but comments drift and don't help at the call sites. Another is to drop the holders and call findViewById every time, but that gives up the view caching, which is the reason the holders exist. A pure rename keeps the structure, the setTag key arithmetic (type + 2131165184) and the displayed strings exactly as they are. The owner field doesn't change. The odd tag-key constant is unclear, but it's outside this rename, so I'm leaving it alone.

The fields are public, so any other code that reads them will fail to compile until I update it. I should search the project for the old names before finishing. A quick instrumentation or Robolectric test should check that the top row shows "2015年<position>月" in the year-month view and the history row shows "<position>日 15：30：31" in the day-time view, so the renamed fields are confirmed to point at the same views as before.